When the on-click scanner is the default, tapping Scan on a list's barcode screen does not hand a scanned code back correctly. It should open the single-value detector, return exactly one value to the list, and close the camera view afterwards. Without that, on-click scanning is unusable.

In the barcode list screen, navigateToSingleScanner currently navigates to the string route "single_scanner/${scanList.value?.id}". That is out of step with the newer screens nearby. Adding a new barcode goes through a typed route object, AddBarcodeScreenRoute, using registerComposable with a cast of navController to a5.p_2. So the single detector should probably be reached the same way, through NavRoute.navigateTo with SingleBarcodeDetectorScreen.INSTANCE, and hand its result back through the saved state rather than rely on the old route. The odd a5.p_2 type is unclear, but I follow the cast the add-barcode path already uses. The on-display scanner still uses a string route. I leave it alone.

The test should pin the behaviour end to end. It creates a list, switches the scanner setting to "Scanner on Click", opens the list, and checks that no AndroidView is shown before Scan is tapped. It then feeds a barcodes file containing "111" and "222", taps Scan, and settles until values() is non-empty. It asserts that only "111" arrives, that "222" is not shown afterwards, and that the AndroidView is gone. The system property and temp file are cleaned up in finally.